In Select2RadioDialog, the constructor casts every view it looks up by id, for example (TextView) and (RadioButton). Those casts are redundant with the generic findViewById, which infers the type from the assigned field. They add noise and can trigger lint/IDE warnings. The lookups should read cleanly with no change to the dialog's behaviour.

The constructor inflates dialog_select_radio2 and fetches seven views through view.findViewById: the title and message TextViews, the cancel and OK Buttons, the RadioGroup and the two RadioButtons. Each result is cast explicitly to the field's type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings.

I'll drop the casts and keep the same fields and ids. That means the preselection of rb_1 and the listener on rg stay exactly as they are. I don't need a helper or view binding for something this small. One edge case: if an id ever points at a view of a different type, the failure is still a ClassCastException at runtime, just as it is now. This relies on the compile SDK providing the generic findViewById, which probably holds, but it is worth confirming. No test needs to change, because behaviour is identical.